OrientedLayout, NodeElement and ElementFactory are still keyed on an Orientation type. The code that drives them now works in a fill-direction type, so the two don't line up. They should take that same type, so callers can pass their direction straight through without converting it.

Right now OrientedLayout stores an Orientation and compares it against Orientation.Vertical and Orientation.Horizontal. When the orientation is Vertical, it keeps Constraints.minWidth of the incoming constraints. When it is Horizontal, it keeps minHeight. Any other value leaves both at zero. NodeElement and ElementFactory hold the same kind of value and hand it to this layout. The surrounding code is moving to a FillDirection type, so the Orientation field no longer matches what callers have.

I am retyping the field and the comparisons to FillDirection rather than converting at each call site. Converting would leave two enums in step by hand. The layout's behaviour stays as it is: vertical keeps minWidth, horizontal keeps minHeight, and anything else drops both. The constructors of NodeElement and ElementFactory change in the same step, since they feed this field. I still need to check every remaining use of Orientation, including equals and hashCode in the elements. A test should check the min constraints kept for each direction value.